When the search home page exits, lists in it that are still flinging keep scrolling and delivering scroll callbacks while the exit runs. I need a way to halt all in-progress scrolling across the whole activity before it leaves, so the exit is clean and nothing reacts to stale scroll events.

Right now SearchHomeActivity has nothing that stops list scrolling when the page exits. A RecyclerView that is mid-fling keeps running its scroller, so scroll listeners and layout passes can still fire while the exit animation or teardown is happening. The activity holds many lists across fragments and cards, and I don't want to track each one by reference. So I'll walk the view tree from window.decorView and call stopScroll() on every RecyclerView I find.

The walk recurses into every ViewGroup child, and it keeps descending into a RecyclerView's own children too. That way nested lists such as horizontal rows inside a vertical feed also stop. I'm writing it as a public method so exit paths can call it, for example whatever sits near notifyLauncherAnimToExit. Which callers need it still needs a look. Calling stopScroll() on an idle list should be harmless, so calling it more than once is fine. A test should fling a nested list, invoke the method, and assert that the scroll state is idle on both the outer and the inner lists.